GalleryPageListener's page-change callbacks use placeholder parameter names (arg0, arg1, arg2). This makes it hard to see which value is the page position and which is the scroll offset or state. They should carry the meaningful names that ViewPager's listener contract uses, with no change in behaviour.

GalleryPageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything. It sets the fragment's image count text from the gallery_image_count string, passing the one-based index arg0 + 1 and the size of the image path list. onPageScrolled and onPageScrollStateChanged are empty. The names arg0, arg1 and arg2 say nothing. In onPageSelected, a reader has to recall the interface to know that arg0 is the zero-based page position. Other listeners in the project, such as TabPageChangeListener, already name it position.

I rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected, the only reference becomes position + 1. Parameter names are local to each method, so callers are not affected, and the existing comment still holds. Nothing else in this file needs to change. A test should confirm that selecting index 0 with five paths still formats the count with 1 and 5.